The user DAO interface and its implementation are split across the old `dao` and `dao.impl` packages, and callers build `UserDaoImpl` directly. The user data access should be a single concrete `UserDao` under the `store.dao` package. `LoadSortUsersTask` must compile against it and against the renamed background hook of `AsyncTaskBase`.

Right now `LoadSortUsersTask` imports the `UserDao` interface from `com.rallemex.amen.dao` and builds a `UserDaoImpl` from `dao.impl`. It then calls `listUsersByGroup(User.STATUS_FRIEND)` inside `runInBackground`. The user store is moving to one concrete class, `com.rallemex.amen.store.dao.UserDao`, with no separate Impl. Every `new UserDaoImpl()` across the project is being swapped for `new UserDao()`. Where a file still needs the old `store.UserDao` type for a field, it uses the fully qualified name. Here nothing else refers to the old interface, so I import the new class directly.

`AsyncTaskBase` is probably renaming its abstract hook from `runInBackground` to `executeInBackground`, the same rename `SaveMessageTask` gets. Without it this override would not compile. The task logic, the HashSet dedupe and the friend filter stay as they are. A test should check that the task still returns the SortUser list for friend-status users through the new DAO.